Tests that log out between runs sometimes leak into the next test. Screens still have requests in flight when the user logs out. The server refuses those requests as "token过期", and those late replies are handled while the next test's user is already logged in. Each test should finish with its own replies settled, and teardown should tolerate a missing service.

Today Host.logOut calls IMLoginManager.logOut, waits with until() for the login status to reach LoginEvent.NONE, and then destroys the service. Once NONE is reached, nothing else is processed. The opened screens' last requests are probably still pending. Their refusals come back later, and a later test's looper dispatches them to whatever user is current then. ChatTest repeats the same three lines inline, with a null check on service, instead of calling the helper.

My fix is to keep driving the looper for a short while after NONE. I'll use until() with a deadline 300 ms past the current time, so the stray replies act inside the test that caused them. I'm reusing until() rather than sleeping, probably because until() pumps the main looper, and a plain sleep would leave those callbacks queued. I'll also guard service against null so ChatTest can call Host.logOut(service) directly. A test should check that a screen's request refused after logout doesn't affect the next test's logged-in user.